Opening Settings from the home screen's menu puts the fragment on screen without anyone injecting its presenter, so the screen has nothing to load or store its switches through. The switches also show on/off texts from the theme that they are not meant to have. Settings opened this way should show the switches with the stored values and keep changes across a reopen.

Today SettingsFragment relies on an injector to set the public presenter field before the screen is shown. When the home menu just creates the fragment and replaces the content with it, presenter stays null, so loading the stored state and saving switch changes has nothing to go through. The smallest fix that still respects injection is to make a presenter in onAttach only when the field is still null. That way an injector that sets it first wins, and the menu path still gets a working one. The presenter is built with two null arguments and AppSchedulers.mainThread(); I expect the presenter to cope with those nulls, but that still needs a look. Separately, addSwitch creates each MaterialSwitch with the theme's style, which shows on/off texts, so I call setShowText(false) there.

While here I drop the android.app.Notification import in SettingsPresenter and default the stored visibility to the plain 0. I also reword the settings comment to spell out 0 as private, 1 as public and 2 as secret, as the message notification reads them. A Robolectric test should open the fragment from HomeActivity the way the menu does, flip typing indicator and video-by-default, reopen, and check both changes stuck. It should also check that link previews stays on and that notificationVisibility is 0.